Several activities use vague local names like `str` and `s` for values that actually hold site titles, site-name lists or a VIP entity. This makes the logic hard to follow, for example the unload arrival check. Rename these locals to descriptive names without changing behaviour.

In the unload screen, the arrival check loops over `siteList` and reads each entry's title into a local called `str`. It treats the stop as done if the title is "整车直送", equals `arrivateEntity.getVEst()`, or appears in `loadstatusValue` with "[已卸货]" appended. Otherwise it sets `check` to false and breaks. The name `str` says nothing about what the value is. So I rename it to `siteTitle` and leave every comparison, the empty if-branch and the break as they are. That way the rule "arrive only after every intermediate stop is unloaded" reads plainly.

The same vagueness shows up elsewhere, so I handle it in the same pass. The payment summary's `List<String> str` becomes `siteNames`. The `s` parameter of `loadVipSuccess` becomes `vipEntity`. These are local renames only, so no caller changes are needed. There is no behaviour to test beyond confirming the build still compiles and the arrival check gives the same outcome for the same site lists.